Adding an item to the cart crashes when the server answers 200 with no body or no sku. Also, after any status other than success or loading, the loading animation keeps spinning. A 200 should close the bottom sheets without crashing, and the loader should go away on errors.

In AddToCartObserver1, the 200 branch casts the body to BagsListtResponse and forces a non-null sku with `!!` before checking its length. A null body or a null sku makes the safe call give null, and the `!!` then throws, so closeBottomSheets is never reached. I swap the length check for a negated isNullOrEmpty on the same safe-call chain. The toast still appears only for a non-empty sku, and the sheets close in every 200 case. The `!!` on the Response cast stays, because resource.data is already checked for null just before it.

The else branch of the status `when` is empty today. An error leaves the loading_landing Lottie view in whatever state LOADING set, which is VISIBLE. I set it to GONE there, in the same way LOADING sets it visible, and update the comment to match. Tests should cover a 200 with a null body, a 200 with an empty sku, a 200 with a real sku (toast shown), and an error status (loader hidden).